Device-model checks and activity request codes are written as bare numbers (1 and 3 for the model, 1 for the installer request) in the install screen and across the app. Readers cannot tell which device or request a number means, and the values can drift apart between files. The goal is named, shared values with unchanged behaviour.

In ScreenInstall the storage spinner picks its array by switching on CommonUtil.getDeviceModel() with case 1 (the VT500 array) and case 3 (the ITG400 array). The normal install path launches the package installer with startActivityForResult(intent, 1). The activity's onActivityResult must match that same 1 for the installed-apk count to move, so the two files are tied by a literal that nothing links. I'll use the Constants model names, since ScreenInstall already implements Constants. For the request code I'll use CommonUtil.REQUEST_CODE_INSTALL, which the activity is switching to at the same time, together with a reload code for the options screen.

The numeric values must stay as they are. DEVICE_MODEL_VT500 has to equal 1, DEVICE_MODEL_ITG400 has to equal 3, and the install request code has to stay distinct from the options one. Otherwise the default branch, or the result counting, changes without anyone noticing. A test should pin down that each model still maps to its storage array, and that an installer return still increments the count.